Several UI test classes carry their own copies of the same small helpers: opening a bottom-bar tab, typing a phone number and password and tapping login, checking the last toast, reaching the role chooser, waiting for a started screen. Some tests even call helpers that live as statics on sibling test classes, so one test file depends on another for no reason, and the copies differ slightly in how they behave. I want one shared set of these helpers that every test can use directly, with the login tests no longer reaching into other test classes, and what each test checks left unchanged.

Right now LoginJobsTest defines its own static tab(Activity, int), which clicks child i of R.id.tab_widget and then settles. For everything else it borrows from neighbours: StartJobsTest.chooser() to get the identity chooser, FindPasswordTest.login(...) and FindPasswordTest.said(...) to fill the login form and check the toast. In one place it skips that helper and does the three steps by hand, typing userName and userPassword and clicking loginBtn. SpreaderJobTest has its own tab, an open() that keeps the ActivityController, started(), release(), swipe() and popup(). NoticeTest has a two-argument login that always uses PASSWORD. So the same work is written three or four ways, and test classes are coupled through each other's statics.

My plan is to move these helpers into AppTest, where every test class can inherit them, and delete the copies. In AppTest, next(type) becomes a thin wrapper over a nextController(type) that keeps the controller for pausing and resuming. That covers what SpreaderJobTest.open did, including skipping intents aimed at other apps and, as the new comment says, skipping other started screens. started() changes meaning slightly: it now empties the whole started list and returns the class name of the first screen started since the previous call, instead of taking just one intent off the list. I need to check the spreader tests that relied on the old one-at-a-time behaviour.

For login I keep one form, login(screen, mobile, password). NoticeTest's two-argument version goes away, and its callers pass PASSWORD explicitly. The hand-typed wrong-password case in spreaderLogsInAfterAWrongPasswordIsRefused can then use the same helper. The follow-up typing of the correct password stays inline, because only the password field changes there. said, chooser and tab are called unqualified from LoginJobsTest after this, so they have to be reachable from AppTest. The android.view.ViewGroup import in LoginJobsTest then has no use and goes.

One judgement call is tab. The old local copy settled after the click. I'm putting an explicit settle() after each tab(...) call in LoginJobsTest rather than relying on the shared tab to wait. That keeps the timing of these tests exactly as before, whatever the shared version ends up doing, and it makes the wait visible where a click on tv_myInfo or btn_borCcc immediately follows. It costs one extra line per call, but it's clearer than hiding a wait inside a helper that other suites may want without one.

Other files have to move with this. SpreaderJobTest loses tab, open, started, release, swipe and popup, along with their now-unused imports, and its callers switch from open to nextController. NoticeTest loses its login. FindPasswordTest and StartJobsTest probably drop their static login, said and chooser, or turn them into inherited calls; that still needs a look. I'll also search the rest of the suite for any other FindPasswordTest. or StartJobsTest. references, since any leftover would stop compiling once those statics are gone.

There's no new behaviour to pin down, so the existing tests are the check. LoginJobsTest should still see the 密码错误 refusal, log the advertiser in as 2002 after 该手机号尚未注册, and refuse 手机号无效 and 密码无效 without starting a screen. It should still warn twice with click_2 across the two-second back window. NoticeTest's push-after-login flows should still open the right details. If the spreader tests pass with the new started() and nextController, the consolidation hasn't changed what any test actually checks.